When the network layer gets back a 1xx, 3xx, 404 or 5xx response and no activity is attached, the request processor is never told that anything went wrong. Callers then wait indefinitely or keep stale state. The failure should be reported to the processor whether or not an activity is present. The alert itself still needs a context, so it is only shown when one exists.

In ResponseCollector, the branches for 100..199, 300..399, 404 and 500..599 call requestProcessor.onError from inside activity?.also. A null activity therefore skips the callback along with showNegativeAlerter. The comment in the 1xx branch says so plainly: with a null context nothing is reported and the processor never hears of the status. The 2xx branch calls requestProcessor.onResponse without any activity guard. That makes the error branches inconsistent, and background or detached callers lose their errors.

My fix is to move the onError call out of the also block in each of the four branches. The message comes from activity?.resources?.getString(R.string.some_error_occurred) and falls back to an empty string. The response code is passed through unchanged. showNegativeAlerter stays inside the block because it needs a real activity. I'll also reword the 1xx comment so it matches the new behaviour. One edge case changes: with no activity, the processor now receives an empty message, so any consumer that reads the message text should probably lean on the code instead, and that still needs a check. I'm leaving the branches between 300..399 and 404 alone for now. Tests should drive each of these status ranges with a null activity and assert onError fires once with the right code and an empty message. With an activity present, they should check that onError gets the resource string and the alerter is still shown.